The picnic, breakfast and bath activity tests each carry their own copy of the same helpers. These are the idle, tap and dialog-click methods and the after-test step that clears nineoldandroids animators. The copies are identical and have to be kept in step by hand, so a fix to one can easily miss the others. The wanted outcome is a single shared definition that all three tests use, with each test keeping exactly its current behaviour.

PicnicActivityTest defines an @After clearAnimations that calls ValueAnimator.clearAllAnimations, because nineoldandroids keeps running animators in static lists that would stall the next test. It also defines static idle(ms), which advances the main looper by idleFor, and tap(View), which dispatches an ACTION_DOWN and an ACTION_UP at one uptime. Finally it has clickDialog(which), which clicks a button on the latest ShadowAlertDialog and idles the looper. BreakfastActivityTest and BathActivityTest hold the same bodies word for word. I'm moving them into an abstract base class, RomanceGamePlay, and making all three tests extend it.

Inheritance fits better than a static utility class here because of the @After method. JUnit runs a public @After declared on a superclass, so the cleanup stays automatic, and a plain utility class would need every test to remember a call. The static helpers are inherited too, so the unqualified calls in start(), such as clickDialog(AlertDialog.BUTTON_NEUTRAL) and idle(200), still resolve. The base class is package-private and sits in the same package, which is enough. I should not merge it with the frame-by-frame helper that the flirt tests get. That idle steps the clock 16 ms at a time with a paused Choreographer, while this one makes a single jump, and the two would behave differently.

For the picnic test the edit is mostly imports. Looper, SystemClock, MotionEvent, Duration, After, ShadowAlertDialog and ValueAnimator go, while View, Intent and the static shadowOf stay, since the rest of the file probably still uses them. The check is that the existing tests pass unchanged, and that a test after a picnic run is not stalled by leftover animators.